MapOverlayCollector no longer lines up with DurationFlagSummary. It still reads a peak value and a nanosecond duration from each summary and calls a merge operation on it. The summary type now exposes its members under different names, so the collector has to follow it. The emit path and the drain-and-fold path should keep their current behaviour: each sample still feeds both trackers with the high and low 32-bit halves read as float bits, and queued samples are still folded into a single result. The doc comment should also name the field that is actually split.

Today emitElement sends each incoming DurationFlagSummary to listeners.first and listeners.second. It passes element.peakValue as the value. It takes the upper 32 bits of element.durationNanos for the first tracker and the lower 32 bits for the second, each turned into a float with Float.intBitsToFloat. It then calls lastElement(channel) to pull any pending sample, feeds that sample to both trackers the same way, and merges it into value.element with merge. The fold in the drain helper also uses merge to collapse the queued summaries. Since this is the only file changing, DurationFlagSummary probably already names these members maximum, offset and combine, and this collector is the caller left behind. I still need to check that against the type.

The fix is a straight rename. peakValue becomes maximum, durationNanos becomes offset, and merge becomes combine, at every use: the two direct tracker calls, the two pending-sample calls, the merge into value.element, and the fold lambda. I would rather not add aliases or adapter methods on DurationFlagSummary to keep the old names alive. That would leave two vocabularies for the same data. The KDoc on emitElement talks about splitting durationNanos, so it should say offset now, or it will describe a field that no longer exists. The shr 32 and and 0xFFFFFFFFL splits stay exactly as they are, and so does the null-seeded fold (s?.combine(e) ?: e).

One thing to confirm is that combine means the same as merge did: same order of arguments and same result. If it does, the merged value passed to TrackpadScrollContinuation does not change. A test should feed in a summary with a known 64-bit offset and check that the first tracker gets the float from its high word and the second from its low word, both paired with maximum. It should also queue several samples and check that the drained result equals combining them in order.